The chunk renderer settings in SelectionRenderer are reached through accessors called getFirstColor, setSecondWidth, getThirdColor and so on. Which "first", "second" or "third" line they mean is not obvious. The config keys, the underlying ChunkBorderRenderer and the options panel labels already use chunk, grid and height, so anyone reading the config code or the GUI code has to keep a mental mapping. Each accessor should be named after the line it actually controls: the chunk border, the grid or the height lines. Config load and save should behave exactly as they do now, with the same keys, values and flush behaviour.

Today the config class reads and writes six chunk-renderer properties under CAT_CHUNK_RENDERER. These are chunk.color, chunk.width, grid.color, grid.width, height.color and height.width. The code that fills in defaults, the code that applies loaded values and the code that writes values back all pair each key with a positional accessor. chunk.color goes to getFirstColor/setFirstColor, grid.width to getSecondWidth/setSecondWidth, height.color to the Third pair, and so on. Inside SelectionRenderer the same positions map onto renderer.getChunkColor(), getGridColor() and getHeightColor(). The mapping is correct, but it is only implied by position, which makes the code easy to misread.

The need is purely about naming. The keys and the renderer already speak in terms of chunk, grid and height. So the accessors, and the static fields behind them, should use those words too: getChunkColor, setChunkWidth, getGridColor, setHeightWidth and the rest. The file then reads as key "chunk.color" paired with get/setChunkColor, and a wrong pairing would be visible at a glance. I could keep the old names as deprecated delegates, but the callers are few. They are this config class, ChunkOptionsPanel and a test. A clean rename across all of them is simpler and leaves no two names for the same thing.

Nothing about behaviour should move. Colours still go through getRGB() and come back with new Color(int, true), so the alpha byte survives. Widths are still stored as doubles and narrowed to float on load. The property keys stay the same, so existing settings files load unchanged. The setters in SelectionRenderer keep calling CuiConfig.flushSettings and updating the renderer's visible stroke, exactly as before. The load path calls those setters, so it keeps triggering flushes as it does today. I'm not changing that here, although it is worth remembering.

In the default-value lookup, the mode case and the break at the end of the chunk category stay untouched. Only the six getter calls are renamed. In the save path, each property's set(...) and its empty setComment("") stay. Only the accessor names change.

Other places need the same rename. SelectionRenderer's fields and methods must change first, or this file won't compile. ChunkOptionsPanel's pickers, width fields and listeners should be renamed to match, both for consistency and because they call these accessors. The existing test that edits grid.width and checks the value after a config-changed event needs getSecondWidth replaced with getGridWidth. While I'm in ChunkBorderRenderer, the boolean parameter names on setChunkVisible and setGridVisible can become "visible", which is clearer than reusing the noun. Any other caller of the old names probably still needs a search across the project. Reflection or string-based references would not show up as compile errors.

For tests, the grid.width round trip should keep passing with the new name. The config file should be edited to 3.5, an unrelated mod's config-changed event should leave the value at 1.0, and our own event should apply 3.5. I'd also like a check that each key lands on the matching renderer line. Writing a distinct colour and width per key should make the chunk, grid and height strokes on the renderer each show their own value. That pins the mapping the rename is meant to make obvious.